The banner view misbehaves when its content is reloaded. Going from some banners to none can leave the old pages on screen or crash, because the position mapping divides by a stale or zero image count. Each reload also stacks another page-change handler, so indicator updates run more than once per swipe. Auto-scroll stays paused for good when a touch is cancelled, for example when a parent takes over a scroll gesture. The view should be safe to reload any number of times, with empty data, and should always resume auto-scrolling after a touch ends.

Right now `setImageUrls` swaps in brand-new `indicatorViews` and `imageViews` lists on every call. The pager adapter probably still holds the old list references, so replacing them rather than emptying them can leave it showing stale pages; I still need to check the adapter. When the URL array is null or empty, the code adds one placeholder page and builds the pager, but `count` keeps whatever value the last load left. `setup` clears its state and returns early on an empty list, yet it also leaves `count` alone and never tells the adapter that the data changed. `getRealPosition` computes `(position - 1) % count`, and its own comment warns that this throws ArithmeticException when count is 0.

I'll empty the existing lists so that any holder of the references sees the same, now empty, collections. On both empty paths I'll set `count` to 0, and in `setup` I'll call `notifyDataSetChanged` when a `pagerAdapter` already exists, so the pager drops the old pages. Instead of trusting every caller to keep count above zero, I'll have `getRealPosition` return 0 when count is 0. That covers the placeholder page and any callback that fires during the switch.

`initPager` adds a fresh `OnPageChangeListener` each time it runs, so every reload adds one more. Clearing the listeners before adding the new one keeps exactly one. The catch is that this also removes any listener another class attached to this `viewPager`, so I should look for outside callers that add their own. In `onTouch`, a press stops auto-scroll and only `ACTION_UP` restarts it. When a parent intercepts, the view gets `ACTION_CANCEL` and scrolling never resumes. I'll restart auto-scroll on cancel as well, but without the tap handling, since a cancelled gesture is not a click. The Javadoc on `setup` and `onTouch`, and the comment in `getRealPosition`, need updating to match.

Tests should check that `getRealPosition` returns 0 for any position when count is 0. They should check that loading banners and then an empty list neither throws nor leaves old pages in the adapter. After several reloads, one swipe should update the indicator only once. A cancel event after a press should restart auto-scroll and should not trigger the tap path.